The subscription view model factory calls a null check through an unclear helper, zo.k_2.e, so the check's purpose is hard to read. It should use the standard Kotlin runtime intrinsic for checking a non-null expression value, so it matches the other view model factories being updated the same way.

Right now ChooseSubscriptionViewModelFactory.create gets the Application from requireActivity().getApplication(). It passes the result to k_2.e along with the message "requireActivity().application" and then builds a SubscriptionViewModel from it. The name k_2 says nothing about what it does. Sibling code uses the same pattern through zo.Intrinsics.e. The LocationPermission and SubscriptionUnavailable factories, plus classes like Summary and DefaultRandom, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file should follow. That avoids leaving a mix of unclear names.

The fix is to swap the import and the one call, keeping the argument and message string exactly as they are. Nothing else in create changes. It still ignores the requested class and must run while the fragment is attached. I should check that nothing else in the file still refers to k_2. A test should confirm that create returns a SubscriptionViewModel when the fragment is attached.